The UI tests switch tabs by calling MainTabActivity's tab handlers, such as onChuxing, directly with a null view. This skips the real tab click and couples the tests to those handler methods. Tests should open tabs by tapping the visible tab label, the way a user does.

In this test, openApplyForm logs in, then calls home.onChuxing(null), idles the main looper and measures the grid_view1 RecyclerView to find the official-use menu. A null-view call only proves the method runs. It does not show that a visible, clickable tab carrying that label exists and is wired to the travel page. The same pattern shows up across the suite with onOrder, onMy and onWorkPlate. It also reaches activities other than MainTabActivity, such as WeiBaoMainActivity and HolidayTravelMainActivity, so the fix should work through labels rather than through MainTabActivity methods.

I'll switch to AppRunner.tap(home, home.getString(AppResources.StringRes.onchuxing)), which finds the tab by its resource text. I still need to confirm that tap picks a clickable view and fails clearly when the label is missing or appears more than once. The looper idle and the menu measurement stay as they are. This test should pin down that tapping the travel label brings up the menu grid containing the official-use entry.